The action handlers (scanner, password, mobile-verify, login handoff) assign an activity's DEFAULT_STATE to local variables that nothing ever uses. These dead reads clutter every branch, suggest the value matters when it does not, and obscure what each case really does. Remove them so each branch shows only its real work, with behaviour unchanged.

In ActivityIntentAction.invoke, each switch branch except case 0 starts by reading a DEFAULT_STATE field into a throwaway int. Case 1 reads DeviceScannerActivity.DEFAULT_STATE twice, case 2 reads IMEIScannerActivity.DEFAULT_STATE twice, and the default branch reads LoginOtpVerifyActivity.DEFAULT_STATE once. None of i through i5 is used afterwards. The real work is unaffected by them: building the intent to StudentScannerActivity or CaptureStudentPhotoActivity, putting "intent_extra_imei_number", starting the activity, and the Gson/LoggedInUser path. The names i through i5 are just unused locals. If DEFAULT_STATE is a compile-time constant the reads cost nothing at run time. Otherwise they might trigger class initialization, and I should still check that nothing depends on that ordering.

I am deleting the reads rather than trying to use the value, because no branch has anything it would feed into. The same pattern exists in ScannerSetupAction, where empty else-branches now go away, and also in DeviceScannerAction, the ForgotPassword handlers, PasswordActivityAction, MobileVerifyAction and StudentScannerClickAction. I will clean those up together, along with the comments that mention DEFAULT_STATE reads. A test should confirm that each case still launches the same target with the same IMEI extra.